The auto virus scan receiver still listens to scan callbacks through a base class whose methods and fields have unclear single-letter names (a through e, f for the rating), and it stores results on a threat item field the rest of the scan UI no longer uses. The other scan screens are to work with the virus scan package's AppInfo and ScanListener types. The auto-scan path should use those same types, so that background scan results reach storage and the threat notice the same way manual scans do, and the code can be read and kept up.

Today AutoScanListener extends an opaque base class and overrides a(), b(int, String), c(List), d(int, int, item) and e(). The only ones with behaviour are b, which calls receiver.showVirusNotice(context) on a scan error, and c, which handles finished results. For a non-null, non-empty list, c logs AUTOSEC_SCAN_SUC and, only when the start_auto_virus_scan_notification flag is set, builds ThreatItems of type 5 for results whose field f is at least 6, skipping any already in the IGNORE_LIST. Each item is stored in scanResult, but ThreatAdapter reads ThreatItem.info, so this listener no longer fits.

I'll extend the package ScanListener and map each callback by what it does: a becomes onScanCanceled, b onScanError, c onScanFinished, d onScanProgress, e onScanStarted. This lines up with the view model, which will take ScanListener as its AppScanListener. The rating becomes AppInfo.score, the same field the view model will filter on, and each item goes into info. I don't want a wrapper that converts old objects, because the scanner now delivers AppInfo directly and a second type would only add mismatches.

The behaviour has to stay the same. Null or empty results log nothing and show no notice. The threshold stays strictly below 6 skipped, so 6 counts as a threat. Errors still show the notice. The ignore-list check relies on ThreatItem equality, which probably now depends on info, so I need to check equals/hashCode and how saved ignore entries deserialize. Tests should pin down that a score of 5 is dropped and 6 kept, that ignored apps are skipped, that null results do nothing, and that onScanError calls showVirusNotice.